When the Firewall Setup dialog is saved with fields missing, it rejects the save with "Not all fields have been completed." Even so, whatever was typed is already written into the settings. A later save of the settings then keeps those half-filled firewall values. A refused save should leave the settings untouched.

Right now the save handler in Firewall parses the port first, so an empty or bad port throws before anything happens. After that it writes Enable, Host, Port, Type and the other firewall lines into the settings object. Only then does it call areFieldsComplete and throw. The file itself is not saved at that point, but the settings in memory already hold the partial values. Any other code that later calls settings.save() probably writes them out. The fix is to move the completeness check up so it runs right after the port parse and before any setBoolLine or setEncodedLine call. That also lets the else branch go away, leaving the save and the restart notice as straight-line code.

I could snapshot the old values and restore them on failure, but checking first is simpler and leaves nothing to undo. The test should fill in only the host and press Save. It should expect the exact "Unable to save changes.\nNot all fields have been completed." message, then cancel the dialog. It should then assert that the Firewall Host line is still null in the settings before going on to the normal, complete setup.